OverallImpactEnum, along with many sibling XmlBeans interfaces, fails to initialise because its static type lookup asks the compiled schema type system for a handle it no longer holds. Every Factory method on the type breaks as a result. The interfaces need to match the current compiled type system again.

Right now OverallImpactEnum resolves its SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34" for the handle "overallimpactenum4afdtype". That handle is probably stale. The type system uses a name plus a suffix that it assigns itself, and the handles it holds now carry different suffixes, so the lookup fails and the interface cannot be used. The same mismatch shows up in TPEGJunction, Location, StoZ, Tonnes, CCTVImages, FuelTypeEnum and others. ExtendedWind is a little different: it still points at another type system name, sFD4DCB53…, and has to move to s60A71DB… as well.

I will change each handle string to the one the type system actually exposes, such as "overallimpactenumc175type". The alternative is to keep the old handles and regenerate the type system to match them, but that is less reliable, because I don't control how the suffixes are assigned. Several more files need the same edit. A test should load each interface's type, check that it is non-null, and create an instance through its Factory. For OverallImpactEnum it should also check that enum values parse.